The tag-filtered event collector in this fragment file gets its event iterator through `D_2.JM()`, an unclear helper from the `com.chuckerteam.chucker.internal.support` package. The collector should take its iterator from the Channel library's own API, so filtering WaresDressEvent messages does not depend on that internal helper.

Right now `eventCollector` gets its iterator from `D_2.JM()`, pulled in from `com.chuckerteam.chucker.internal.support`. It then casts each item to `ChannelEvent<*>` and matches its tag against the varargs. Nothing about what `JM` returns can be read from its name. Having a Channel-based collector depend on an internal package of an unrelated library is fragile. I will swap it for `eventIterator()` from `com.drake.channel`, the library that already supplies `ChannelEvent`, and drop the `D_2` import. I'll leave the loop, the cast and the tag rule alone: an empty tag list lets every tag through, otherwise the tag must equal one of them.

The same `D_2.JM()` call shows up in many collectors across the modules, and they should all change together so the internal import goes away everywhere. After that I still need to check whether anything else uses `D_2`. A test should confirm that, with the new iterator, tagged events are still filtered the same way and untagged collection still gets everything.